The board's share button only appears on the done view, after a level has been finished and its success dialog closed. A test that wants to check sharing therefore has to finish the level first. The only test that solves a level properly is the level-one play test, and it keeps its own private copy of the tap logic and the picture-to-grid layout. Other board tests cannot reuse that logic. The goal is for any board test to be able to fill every path of a level in a reliable way, so that tests such as sharing from the done view can reach the real finished state.

The shared board helper object offers a way to reach the board and a `tapUntil` that sweeps a grid of points over a view, up to four passes, until some condition holds. Each point builds its own ACTION_DOWN and ACTION_UP and then idles 50 ms. That approach is blind. It is fine for "keep poking until something happens", but it cannot solve a level deliberately. The level-one play test solves it properly. It decodes the level's preview image from `previewImagePath`, reads `getGameSafeArea()` and the display density, and works out the cell size and grid origin the way the board centres its grid. It then taps the first cell of each run of same-coloured, non-transparent pixels. All of that lives privately in that test, along with a private `tap` whose UP comes 10 ms after DOWN and which does not idle.

The need is reuse. The share test must reach the done view, where `iv_shared` becomes visible. That requires filling every path, dismissing the success dialog, and waiting. `tapUntil` is the wrong tool for that. A blind sweep can tap paths twice or erase them, which would spoil the "every path once" outcome the play test checks through `mRemainingStep`. The deterministic image-driven fill is what I want, so I move it into the helper object as `fillEveryPath(board)`. It returns the tap count, so the play test can keep asserting `paths > 1` and the remaining steps.

For the view, I use the existing `gameView(board)`, which returns the first child of `fl_game`. The play test instead filtered the children for a single `FlutterView`. Taking child 0 is what the other board tests already rely on, and it drops the Flutter import from the play test. Whether the first child is always the Flutter view probably still deserves a quick look. I also pull out a public `tap(view, x, y)` that dispatches DOWN and UP 50 ms apart and then idles 50 ms, and make `tapUntil` use it so the two paths stay identical. This changes the play test's taps slightly: the gap goes from 10 ms to 50 ms, and there is now an idle after each tap. I expect that to be harmless, since the fill should give the board a chance to process each tap anyway. The tutorial test can also import `tap` for its pointer-driven taps.

Edge cases stay as in the original layout code. When the safe area is unset or non-positive, top falls back to 0 and bottom to the view height. The bottom bound is used only if it lies below the top, and transparent pixels are skipped. A run starts at column 0 or wherever the colour differs from the pixel to its left, so each horizontal run gets one tap.

Tests should pin down the following. The play test should still see exactly 3 remaining steps after the fill, and level two should unlock. The share test, renamed to reflect that it starts from the done view and probably needing native graphics mode for the bitmap decode, should fill the board, wait for `GameSuccessDialog2`, close it, wait for `iv_shared` to show, and then check that a PNG reaches the chooser.